Tapping the profile action buttons is unreliable. The hit area for a tap is computed wrongly when the layout is not at the parent's top-left corner, so valid taps can be missed or stray ones accepted. A cancelled gesture can also still trigger a click. Taps should register only inside the layout's real bounds, and cancelled touches should never fire.

On touch down, the listener in ProfileActionButtonsView builds a Rect from the layout's window position returned by getLocationInWindow. It then adds getRight() and getBottom() to that position. Those values are offsets in the parent, not the size of the view, so the rect is only right when left and top are 0. Anywhere else, the rect grows by the view's offset and takes in touches past the real edge. The fix is to add getWidth() and getHeight() instead, which always give the real extent. ACTION_CANCEL currently shares the ACTION_UP branch. A cancel whose last raw point is inside the rect, for example when a scrolling parent steals the gesture, still calls onButtonClicked.

I want cancel in its own branch that only sets m_bOutOf to true and never clicks. ACTION_UP keeps its check of !m_bOutOf, a non-null rect, and the raw point being inside. Tests should cover three cases: the layout at a non-zero left or top, rejecting an UP just past its true right or bottom edge; an UP inside the bounds, which fires; and a CANCEL inside the bounds, which does not fire.